HomeFragment shows its Toast messages with bare numeric durations (1 and 0) rather than Android's named Toast duration values. Readers can't tell what the numbers mean, and lint flags them as wrong constant types. The toasts should keep exactly the same durations as today: long for the network-disconnect messages, short for server failure messages and request errors.

Four Toast.makeText calls in HomeFragment pass literal ints for duration. The two network_disconnect toasts, one in the recommend-loading path and one in the banner path, pass 1. These run before the cached "recommend" or "banner" data is read. The "fail"-status toast that shows the server msg, and the onFailure toast that shows error, pass 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Swapping in those constants therefore changes no behaviour, only readability and lint compliance.

I could have pulled out a small helper or local constants. But the framework already names these values, and the calls are few, so using the constants directly is the least surprising fix. Everything around the toasts stays as it is: the hasNetwork flag, cache reads, onRefreshComplete calls, and the rule that only a "fail" status shows a message. Nothing else in the class needs to change. A test would only need to confirm that each path still shows its toast with the same long or short duration, and that the code builds without the duration lint warning.